The listener callbacks in OpenFundAccountFragment use meaningless parameter names: arg0, arg1, arg2 and arg3. These appear in the text watcher's afterTextChanged, in both spinner onItemSelected handlers and in both onNothingSelected handlers. Readers cannot tell which argument is the selected position without checking the interface. One comment has to explain that arg2 is the selected position. The parameters should use the conventional Android names, so the bounds checks and list lookups in the postage frequency and delivery type handlers read clearly. Behaviour must not change at all. This is a readability cleanup only.

The fragment registers a TextWatcher and two Spinner.OnItemSelectedListener instances, one for postFreqSpinner and one for postTypeSpinner. Each callback keeps placeholder parameter names. In both onItemSelected handlers, arg2 is used to bounds-check against postFreqItems or postTypeItems and then to fetch the KeyValue. The frequency handler needs a comment just to say that arg2 is the selected position. The other parameters are unused. The names are the problem: the logic works, but it is harder to read than it should be.

I'll rename the parameters to match the Android interface documentation. For onItemSelected that means parent, view, position and id. For onNothingSelected it means parent, and for afterTextChanged it means s. Renaming is better than just expanding the existing comment. Once the variable is called position, the comment's first sentence says nothing new. I'll cut the comment down to the part that still helps, which is that the bounds check keeps the position from indexing past postFreqItems. The comment about delivery type ids in the type handler stays, because it describes the mapping, not the parameter.

The risks are small but real. Inside the anonymous classes, a new parameter name can shadow a field or captured local. A local called view or id would now be hidden inside the method body. I still need to check the rest of both onItemSelected bodies for any reference to a fragment-level view or id. Any such reference would now silently bind to the parameter. That matters most for view, since fragments often use that name for their root view. The text watcher body does not use arg0, so renaming it to s affects nothing. Every use of arg2 inside the handlers has to become position. Any that is missed will fail to compile, so the compiler will catch it.

Nothing else needs to change. The method signatures keep the same types and final modifiers, so the overrides and any callers are unaffected. No new test logic is needed. The existing behaviour of selecting each frequency and delivery type should be exercised to confirm that the same panels show and hide as before. The bounds check must still ignore a position at or beyond the list size.